On the securities trading screen, "Stop loss med limit" can be picked as the order type, but the order cannot really be placed. The trigger's info icon does nothing, the trigger condition is ignored, and the trigger price is not sent with the order. The bank's stop loss agreement is never offered either. A customer should be able to read how a stop loss works, approve the agreement when it is missing, and see the trigger on the confirmation before placing the order. A missing trigger, or one the price has already passed, should show an error on the trigger field.

Today the order screen's view model treats stop loss as an empty shell. `onTslInfoClicked` and `onTriggerConditionChanged` both return `Unit`, so the info icon and the "över/under" dropdown have no effect. `EtiOrderInputView.onTradeButtonClick` reports only the volume and limit price before sending. `EtiTradingOrderRequest` has no trigger price, so even a filled-in trigger never reaches the bank. The order type is selectable, but every later step is missing. I want the screen to take a customer through a real stop loss purchase and to show the bank's refusals where they belong.

The production side needs several pieces. The trigger's end icon opens the usage page. A stop loss submit waits until "OK, jag förstår" has been read once for the screen. When the bank refuses the order for lack of an agreement, the agreement page opens. The request carries `triggerPrice`, and the order details carry it back so the confirmation can show it. Blank trigger text should count as no trigger, so `onTriggerPriceChanged` drops blank strings. That lets "Ange en triggerkurs." come from the ordinary missing-field path instead of from a failed decimal parse. The test bank server probably also needs the agreement endpoints and a trigger check against the last price. I still need to look at that.

In this activity test I want two scenarios that pin the behaviour end to end. The first is a purchase with no agreement on file. Anna enters 10 shares, trigger 115,00 and limit 116,00, then presses the trade button. The usage page should appear and describe the order in words, including "på eller över 115,00 SEK: köp 10 st Ericsson B till 116,00 SEK". After she confirms, the agreement page should appear with "Villkor för stop loss-order" and "Godkänn". I check that the customer's `tslAgreement` is still absent at that point. Pressing "Godkänn" should record `approved` as true and lead to the confirmation, which shows "Triggerkurs", both prices and the volume. Placing the order must leave one order with status "Lagd", dated today, whose `triggerPrice` compares equal to 115. Amounts may be formatted with non-breaking spaces, so I normalise them to ordinary spaces before matching.

The second scenario starts with an approved agreement seeded on the customer, so it never touches the agreement page. It opens the usage page through the info icon, `text_input_end_icon` inside the trigger layout, and confirms there. An empty trigger must then give "Ange en triggerkurs." on the trigger layout. Next I choose "under" with trigger 115,00 while Ericsson B stands at 112,40. The bank should refuse at the field with "Triggerkursen måste vara under senaste kursen, 112,40 SEK.", and no confirmation fragment may appear. I drive the dropdown by calling the `AutoCompleteTextView`'s item click listener with the adapter position of "under". Opening the popup under Robolectric would be fragile.

Two helpers keep the tests short. `chooseOrderType` idles the main looper for one second first, because the picker ignores taps within half a second of the device's start, and the test clock is still there. It then picks the type from the bottom sheet dialog and waits for the trigger field to show. `enterStopLoss` sets the three fields and performs the trade button click. This only works because `onTradeButtonClick` now reads the trigger field when its layout is visible.

Edge cases worth keeping in view: the usage confirmation is per screen, so the second test confirms it only once. An empty trigger must be caught before anything reaches the bank. The "under" refusal has to land on the trigger field rather than in a general error.